The create-poll screen misbehaves in two ways. First, when the "eventtheme" setting has never been set, the theme colour string is empty and opening the screen crashes while styling the "add option" button. Without a theme it should simply keep the default look. Second, after options are removed or the list scrolls and rows are rebound, typing in one option field can update several entries or the wrong entry, and fields may show stale text. Each option row should show and edit exactly its own entry, so that the poll a user creates matches what they typed.

In onBindViewHolder, the add-button branch takes the children of the state-list drawable and calls Color.parseColor(color) on the stroke and on the btnAddPoll text colour. The existing comment already says an unset "eventtheme" leaves color empty, and parseColor throws on an empty string. The smallest fix is to apply both colour calls only when color is non-empty, so the drawable's default stroke and the button's default text colour stay in place. I won't try to replace the empty value with some fallback colour, because nothing in these lines suggests which default to use. A malformed but non-empty value would still throw. That is a separate issue.

In the other branch, every bind calls addTextChangedListener on editAddPoll with a new anonymous TextWatcher that captures the bound position. RecyclerView reuses holders, so a recycled EditText builds up watchers. One keystroke then fires every old watcher and writes into stale positions of arrayList. The field's text is also never reset from the data, so a recycled row shows whatever was typed last. My fix is to keep the current watcher in a new field on CreatePollViewHolder. On each bind I remove the previous watcher, then set the text from arrayList.get(position), then create and attach the new watcher. The order matters: setText has to run while no watcher is attached, or it would trigger a write-back. I'll also update the comment above linear_cross, which now describes the buggy behaviour.

Tests should cover two things. With an empty theme colour, binding the add-button row must not throw. With a holder rebound to different positions, it must end up with exactly one watcher, and typing must change only the latest bound entry. The field's text after a rebind should also equal that entry.